In the choice input's popup, if any choice has no text, the labels no longer line up with the choices. Picking an entry can then select a different choice than the one shown, or fail at the end of the list. Every label must match the choice it selects.

Right now, when the text is not blank and `data.values` is not empty, I build `values` by walking `data.values` and skipping any `TextData` whose `getText()` is null. Then I hand `ChoicePopup.showPopup` the full `data.values` as the choices but the filtered `values` as the labels. The existing comment even says the label list can be shorter. Once a null-text choice sits before others, every later label is paired by index with the wrong choice, and the last choice has no label.

I could put in a placeholder label for null entries instead. But a blank row in the popup is useless, so I will filter both lists in the same loop. I add a `choices` list, fill it next to `values` only when the text is non-null, and pass `choices` to `showPopup`. That keeps the two lists the same length and in step by construction. I also fix the comment to say that null-text choices are dropped from both lists.

If every choice has null text, both lists end up empty. The popup then probably shows nothing, and that still needs a look. A test should put a null-text choice in the middle of the data, pick the entry after it, and check that the delegate gets the matching `TextData`.